The dashboard's once-per-second timer task, the countdown display helper and the account-status fetch have meaningless positional names, such as DashboardActivityOnCreate6 and dashboardActivityOnCreate8Run1. Readers and tests can't tell what each does. They should get descriptive names, with behaviour unchanged.

In onCreate, DashboardActivity schedules DashboardActivityOnCreate6 on its timer with a 1000 ms delay and a 1000 ms period. That task's run() calls dashboardActivityOnCreate6Run1 every 100 ticks, unless GPSESSION is "FREE". That function asks account.php for the remaining seconds and stores them in timeleft. Separately, a per-second block decrements timeleft and launches dashboardActivityOnCreate8Run1 to render it into textViewCredits. The names only record where each piece sat inside onCreate, not what it does. I'll rename them after their jobs: DashboardTickTask, fetchTimeLeft and showTimeLeft.

This is a pure rename. Signatures, constructor arguments and call sites stay as they are. Every reference has to move together: the activity, the tick task's own call, and DashboardActivityTest. In the test, creditsShowAsHoursMinutesSeconds should still expect "1h 02m 05s" for 3725. The tick test should still construct the task with count 99 and call run(). No new assertions are needed. Compiling plus the existing tests passing pins the rename.